The editor's selection setter builds its selection from Compose's nested Selection.AnchorInfo type, passing a text direction with each end. It should build the selection the way the project's own Selection type expects, keeping each end's offset and selectable id, so setting a selection in the editor keeps working.

Today EditorViewModel.setSelection stores the ItemRange in range, then maps it into a Selection. A null range gives null. Otherwise the start and end each become an androidx AnchorInfo made from direction, offset and selectableId, and handlesCrossed is passed through. The only import tying this file to Compose's selection internals is Selection.AnchorInfo. The Selection being built here is probably resolved in the project's own package and wants the project-side anchor type, so the nested AnchorInfo no longer fits. I need to confirm that Selection's constructor takes SelectionAnchor for both ends.

The fix is to build each end as SelectionAnchor(offset, selectableId) and drop the AnchorInfo import. Each anchor then takes only an offset and a selectable id, so the direction field is no longer passed. I still need to check that nothing downstream, such as updateHandleOffsets or the handle drawing, reads a direction from the anchors. The null path, the handlesCrossed pass-through and the updateHandleOffsets call for a non-null range stay as they are. A test should set a range with distinct start and end offsets and ids, with handlesCrossed both true and false. It should check that the resulting Selection carries them unchanged, and that setting null clears both range and selection.